Bonus points are never awarded for events whose bonus_points setting is a number such as "1" or "5" rather than the word "true". The current check only accepts a boolean, so those events silently give no points when attendees post. The setting should count as on when it is "true", in any case, or any whole number above zero. Anything else should count as off, including empty, missing or non-numeric values and zero or negative numbers.

Today consumeBonusPoints in CroutonUtil returns early unless points is above 0 and EventSettings.getBoolean("bonus_points", eventId) is true. Event configurations that store the flag as a count like "1" or "5" probably read as false through getBoolean, so the rule-text check and the ConsumeBonusPointsTask are never reached. Since whatever getBoolean accepts is probably accepted anyway, I read the raw value with getString and interpret it myself. I also considered widening getBoolean itself, but other settings probably rely on its current meaning and it would need a look first. Keeping the interpretation in a small private helper next to consumeBonusPoints leaves everything else alone.

The helper treats null as empty and trims the value. It returns true for "true", ignoring case. Otherwise it parses an integer and returns whether it is above 0. A NumberFormatException, from empty text, other words or values too large for an int, means off. Decimals like "1.5" also count as off, which I accept. I'll update the javadoc to point at the helper.

Tests should cover "true", "TRUE", " 5 " and "1" as on, and "0", "-1", "", null, "false" and "yes" as off. They should also confirm that points of 0 still short-circuit and that bonus_rule_text matching still applies once the setting is on.